The footer constraint block in this Compose ConstraintLayout code calls opaque accessors like j(), F().a() and x().l(). Nobody can tell which edges it links. It should read in the library's named API (parent, start, linkTo, centerVerticallyTo) so reviewers can check the 24.dp start inset at a glance.

FooterConstraintBlock is a stateless object that implements Function1<ConstrainScope, Unit>. Its applyFooterConstraints calls constrainAs.j(constrainAs.x()), then F().a with anchor x().l() and a 24.dp margin. The meaning of j, F, a, x and l is unclear. The same letters show up in the sibling blocks, and there they map to ConstrainScope members: x() to parent, F() to start, l() to start, a to linkTo, and j to centerVerticallyTo. I'll use those same mappings here. The result centres the element vertically in parent and links start to parent.start at 24.dp. The behaviour stays the same and only the names change.

The KDoc still says it anchors to constrainAs.x(), so that text needs updating too. The imports already cover dp and ConstrainScope, so nothing new is needed. A layout test should pin down two things: the footer is vertically centred in its parent, and it sits 24.dp from the parent's start edge.